Android version checks in this file and across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 17 and 21. Readers have to know which release each number means, and lint flags these checks. The checks should name the Android release they test for, with no change in behaviour.

In this engine, exposeJsInterface skips the addJavascriptInterface bridge and logs a message when SDK_INT is below 17. The settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is 21 or higher. Both numbers are API levels written as raw integers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 17 and 21. The comparisons stay exactly as they are, strictly less than and greater than or equal, so the behaviour does not move at any API level. The constants are compile-time values, so nothing changes at runtime.

I want one consistent style, so the same swap goes into the other engine and the utility, theme, HTTP, mail and permission code that still use bare levels. That's a mechanical edit, and it should touch nothing but these literals. No new test is needed. The thing to confirm is that every constant maps to the same number it replaces.